The scholarship farm test stops once the premium prompt opens the store page. It never buys premium, so nobody checks that the premium feature, the clay buffer, actually works afterwards. The test should buy premium, go back to the academy, set a buffer, and confirm that the max scholarships honour the kept clay. Otherwise a broken buffer goes unnoticed.

Right now theScholarshipFarmAsksForPremium opens Lorehaven's academy and taps "Advanced" and max_selected. It confirms the "Activate Premium?" dialog and waits for StoreDetailActivity, then ends. So it proves the upsell leads to the store, but not that the purchase unlocks anything. I want to carry on through the purchase. I tap "subscribe" on "Buy For 60 Gold", go back, and wait for AcademyActivity. Then I type a buffer of 15,000 into the second field and tap max_to_buffer. The same flow is being extended in the city hall test for the queue extender, so this follows that pattern rather than testing the buffer on its own setup.

The assertion has to tell buffer-respected apart from buffer-ignored. Lorehaven has 30,000 clay and a scholarship costs 9,000. Ignoring the buffer gives three. Keeping 15,000 leaves 15,000, which buys one. After switching to "Basic", I read the text that follows "Scholarships" and expect "1". Small run() pauses let the purchase and the recalculation settle. The name and doc comment should say the test now covers the buffer too.